When the garage has only a selected vehicle, or has no selection but some vehicles, the screen navigates to that vehicle's detail screen straight from composition. Recomposition can fire the navigation repeatedly. It should happen once per vehicle, so the back stack and transitions stay correct.

In GarageScreenContent, two branches call navigator.navigate to VehicleDetailScreenDestination directly in the composable body. The first runs when state.selectedVehicle is set and state.unselectedVehicles is empty. The second runs when selectedVehicle is null and unselectedVehicles is not empty, using the first entry. Both pop GarageScreenDestination inclusively. Navigating in the body is a side effect inside composition. Every recomposition, including ones triggered by the navigation itself or by state emissions before the screen leaves, issues another navigate call. That probably stacks duplicate detail screens or causes flicker.

I'll wrap each call in a LaunchedEffect. The first is keyed on state.selectedVehicle.finOrVin and the second on data.finOrVin. The navigation then runs once per vehicle identity, and runs again only if the target vehicle actually changes. Keying on Unit would miss a change of vehicle, and keying on the whole state object would re-fire on unrelated changes. The navigation arguments and popUpTo behaviour stay as they are. A test should check that recomposing with the same vehicle calls navigate only once.